An unpaid account that taps the locked liked-me list in the chat list sees a "Get / No, thanks" subscription offer. Tapping Get does not show a plan: the app tries to open liked-me, the server refuses, and the same offer appears a second time. Only the second Get reaches the statuses screen. Get should go straight to the plan for that list, for liked-me and for bookmarks alike. The tests must stop expecting the double prompt.

`likedMeRefusedByTheServerShowsTheNeedSubscriptionDialogWhoseGetOpensTheStatuses` in MatchingJobsTest pins down the current round trip. It logs in Vera, dislikes to reach `dialogsFragment`, and clicks `friendTypeMiddle`. It remembers the offer dialog from `ShadowDialog.getLatestDialog()` and clicks Get. It then waits for a different dialog that again contains "Get", while the destination stays `dialogsFragment`. Only after a second Get does it reach `statusesDialog`. Once Get opens the plan directly, that second dialog never comes, so the test is wrong, not just slow. I am deleting it rather than rewriting it, because a chat-list test fits this behaviour better. With it go the `ShadowDialog` and `FragmentDialogsBinding` imports, which nothing else in this file uses.

The replacement in ChatJobsTest needs a small helper. It taps a locked list, waits for "No, thanks", clicks Get, and waits for `statusesDialog` showing the expected plan. It has to cover both tabs: `friendTypeMiddle` should show "business_testing" and `friendTypeTwo` should show "vip_testing". Between the two, pressing back on the statuses dialog should return to `dialogsFragment`, which probably needs checking. The push path still opens liked-me and requests `user_like_me` before the offer appears. There, PushJobsTest should check that Get lands on `statusesDialog`. ChatJobsTest's `assertTrue` import becomes unused.